The adapter `bsp` keeps its rows in a helper class named `bsr`, with a field `a` and an accessor `a(int)`. Those names say nothing, so reading `getCount` or `getItem` means looking up the helper to learn what they mean. The helper and its members should have names that say what they hold and do, with no change in behaviour.

Today `bsp` wraps the raw `JSONArray` in a `bsr` when that constructor is called. `getCount` returns `this.a.a.length()` when the wrapper is non-null and 0 otherwise. `getItem` delegates to `this.a.a(index)`, which returns the element or null when `JSONArray.get` throws `JSONException`. Expressions like `this.a.a` are hard to follow because the adapter field and the wrapper field share one letter. So I am renaming the class to `JsonArrayRows`, its field to `array` and its accessor to `get`. I am also giving the class a short doc comment. This is only a rename, not a change in design.

The null guard in `getCount` and the swallowed exception in `get` stay exactly as they are. Any other user of `bsr` in the project still needs checking and updating. A test should pin down that `getCount` is 0 when there is no wrapper, equals the array length otherwise, and that `getItem` returns null for an index with no value.